Callers that have moved over from BTDateUtils test getFullMonthsNoLimit for -1 to mean "not an exact month anniversary". Today the method returns 0 in that case, and those callers treat a non-match as a real value. It should return -1 for no match or missing dates. getFullMonths should keep returning 0 for a non-match and cap at 12.

Right now getFullMonthsNoLimit returns 0 in three cases: when birth or date is null, when the month difference is zero or negative, and when the birth day shifted forward by that many months does not land on the same day of the month as date. Callers that check for -1, as they did with BTDateUtils, never see the sentinel. So I am changing those three returns to -1 and documenting that in the method's comment. The other choice is to rewrite every caller to test for 0. I am not doing that because 0 would then mean two things, and the callers already expect -1.

getFullMonths now has to filter the sentinel itself. It currently returns the value whenever months is at most 12, so it would pass -1 through. I am requiring months to be greater than 0 as well, which keeps its result at 0 or between 1 and 12.

Other callers that relied on 0 from the no-limit method still need a look. Tests should cover null inputs, date before or in birth's month, a mismatched day, an exact anniversary, and more than 12 months through both methods.